Coroutine launches from fragment view lifecycle scopes go through several different, inconsistent entry points across the app's result handlers and click handlers. Some have short, unclear names. All of them should use one clearly named launcher, so the code reads uniformly and is easier to maintain.

In SolbeLorInstallationResultHandler, when the result carries a location, the code takes the fragment's view lifecycle owner and starts an UpdateLocationCoroutine in that owner's lifecycle scope. It does this through BuildersKt.n, passing nulls for the context and start arguments and a mask of 3. The name n says nothing about what it does. Sibling handlers make the same kind of call through BuildersKt.launch$default or BuildersKt.launch. I want every one of these sites to go through a single CoroutineLauncher.launch with the same argument shape: scope, null, null, the coroutine block, and 3.

Here I use the fully qualified coroutines.CoroutineLauncher rather than adding an import, which matches ReviewClickHandler and keeps the edit local. The behavior should stay the same. The launch is still tied to the view lifecycle scope, so it is cancelled when the view is destroyed. The mask of 3 still leaves context and start at their defaults. I still need to confirm that CoroutineLauncher.launch forwards to the real launch with those defaults. A test should check that a successful result starts the location update, and that the job is cancelled once the view lifecycle is destroyed.